Changing the number of trail segments on an existing trail without requesting a buffer reset does not work properly. The per-segment alpha buffer stays at its old size, and recording can resume at a stale position. Any segment-count change should take effect cleanly.

Today the colors, the `alphas` array, the `TrailsData` and the `history` array are rebuilt only when `resetBuffer` is set, when `current` is null, or when `lastFPS < this.lastFps`. The two FPS names differ only in case, which is unclear, but neither tracks `segments`. So if `segments` grows, the loop up to `this.segments` probably indexes past the old `alphas`. If it shrinks, stale entries stay behind. I add `alphas.length != this.segments` as one more rebuild trigger. Comparing against the array's own length avoids keeping a separate "last segments" field. It relies on `current == null` short-circuiting on the first call, so I still need to confirm that `alphas` is never null once `current` is set.

`history` may be reallocated with a smaller `historySize` and is then cleared. That means `writeIndex` could point past the new end, so I reset it to 0 right after `history.clear()`. Other code that reads or advances `writeIndex` still needs a look. A test should change `segments` both up and down without `resetBuffer` and check that there is no index error, that `alphas.length` equals `segments`, and that recording restarts at the first history entry.